The title screen no longer builds against the shared code it depends on. Its calls into the confirm dialog, the dialog parameters, event streams, the view-model factory, the Play Services helper and the view binding use names that those classes no longer offer. The neighbouring screens (service list, game, purchase) are being brought in line at the same time. I want the title screen to compile against the current names while behaving exactly as before: the same dialogs with the same labels and analytics tags, the same permission flow, and the same launcher detection.

Today the title activity calls a set of names that no longer match the classes it uses. It emits and observes events through two short members, `h` for observing and `n` for posting, whose meaning is unclear from the names alone. It builds dialogs with `cancelLabel`, `confirmLabel`, `closeLabel`, `dialogId` and `extraData`. It reads the dialog's view model as a property, creates its own view model through `provideFactory`, asks `PlayServicesHelper` for `googleApiAvailability()`, and imports a binding class from a bare `databinding` package. None of these resolve against the current shared code, so the screen does not compile.

The fix is to rename each call site to what the shared classes now expose. Observing becomes the standard `observe`, and posting becomes an assignment to `value`. For `EventDialogParameters`, cancel maps to `negativeButtonText`, confirm to `positiveButtonText`, close to `neutralButtonText`, the dialog id to `fireBaseTag`, and the extra payload to `content`. The dialog's view model is read through `getViewModel()`, the factory call becomes `createFactory`, and Play Services availability comes from `getAvailability()`. I keep the mapping strictly one-to-one so every dialog keeps its button text, tag string, error code and payload. In particular, the network error dialog still puts MENU_WEB_PAGE on the negative slot and OK on the positive slot.

For the binding, I import `app.databinding.WebBinding` under the alias `TbTitleBinding` rather than renaming its uses through the file. That keeps the change small and leaves the field and inflate calls alone. The alias is a little surprising to read, but it avoids churn in lines that are not otherwise affected. I also add a non-null assertion on the `findViewById` result for `web_view_null`. Its settings are used immediately, and with the assertion a missing view fails at lookup instead of one line later.

There are a few edge cases. Posting to `booleanState` happens from `onRequestPermissionsResult`, which probably runs on the main thread, so assigning `value` directly should be right and should deliver synchronously, as before. The dialog observers still read `viewModel.extraData`, even though the parameter is now called `content`. I need to confirm the dialog's view model still exposes `extraData`, or that read needs renaming too. The permission dialog acts only on a Boolean, and the version-check dialog uses `as? Int`, so a null or wrongly typed payload still falls through as it does now.

The other screens need the same treatment, and they are changing alongside this one. The service list activity moves to `getViewModel()` and to `retryEvent` and `finishEvent`, and the game and purchase activities move to the new helper and view-model names. The remaining Kotlin call sites that post or observe events through the short names, and anything else that uses the old dialog parameter names, still need a look.

A test should check that each dialog tag wires the right observers once the fragment attaches. Retry on the quit dialog should finish the screen, and finish on it should re-run the permission check. On the network error dialog, finish should open the web home page and retry should re-check. The permission dialog should re-request on true and open settings on false. The version-check dialog should load the store page only for code 1. It should also check that the launcher flag still reaches the factory as true only for ACTION_MAIN with CATEGORY_LAUNCHER.